The home-page marketing and commodity group cards put a plain View as the mask over their background image. Callers that want a gradient fade on the mask have no typed way to set it. The view binding exposes bgMask only as a generic View, so any gradient configuration needs a cast that can fail. We want the mask in these cards to be a real gradient mask, and we want the bindings to hand it out with its concrete type, so feature code can configure the gradient directly. The bindings must stay in step with their layouts.

The binding for view_custom_home_marketing_commodity_full_card declares bgMask as a plain View. Its private constructor takes a View for that slot. In bind, the code looks up R.id.bgMask through ViewBindings.findChildViewById into a View local and breaks to missingId if it is null. So the field type is whatever the layout's mask element is, and right now that is a bare View. The layouts are probably switching that element to the gradient widget in the uikit gradient package. A binding that still says View would compile, but any caller wanting gradient methods would have to cast by hand.

I am keeping the binding typed to the layout rather than leaving it as View and casting at call sites. Casting hides the dependency and fails only at runtime if the layout drifts. With the field typed as the gradient view, a mismatch shows up in one place. The fix is the same in three spots: the field declaration, the constructor parameter, and the local in bind. I also need an import of cn.calsaza.uikit.ui.widget.gradient.LinearGradientPercentView. findChildViewById is generic, so assigning to the narrower local needs no cast. The null check and the missingId path can stay as they are. Every other field keeps its type.

The same move applies to the sibling bindings. Those are commodity group style2 (maskView), style5 item (bgMask), business group style2 (bgMaskView) and commodity group style3 (bgMaskView). In style3, ivTitle also goes from TextView to ImageView, which probably means that layout's title element is now an image. Callers that treated ivTitle as text will need a look. The matching layout XML has to actually declare the gradient widget for these ids, or the assignment will throw a ClassCastException at bind time. Any code that reads these fields, or passes them where a View was expected, keeps working, since the new type is still a View. Code that set a background drawable on the mask to fake a gradient should probably be revisited.

A test should inflate each affected layout through its binding's inflate or bind. It should check that the mask field is an instance of LinearGradientPercentView and that bind does not fall into the missingId path. For style3 it should also check that ivTitle binds as an ImageView.